The teenager reader presenter only accepts a TeenagerReaderHost. That ties the teenager reading flow to one host type and keeps it from being driven by the common reader host. It should accept the general ReaderHost, so any reader host can run teenager reading.

TeenagerReaderPresenter now takes a TeenagerReaderHost in its constructor and stores it in a @JvmField `host` of that same type. I want both the constructor parameter and the field to be typed as ReaderHost. Then callers that hold the general host can build the presenter without a teenager-specific wrapper. Changing only the constructor would not work, because the field assignment would no longer type-check. So both places change together.

The risk is any presenter code, or any Java or Kotlin code reading `presenter.host`, that calls members that exist only on TeenagerReaderHost. I still need to check each use and move the calls onto ReaderHost, or drop them, if any exist. The places that construct the presenter probably need a look too. Because the field is @JvmField, Java callers see its type directly and may need their own types adjusted. A test should build the presenter with a plain ReaderHost and confirm that page turning and chapter loading still reach the host.